The DZYX info screen is hard to follow because its background helpers carry lowercase, underscore-separated names that do not describe their jobs. A class called "bindInfo" handles the failure path, and the two thread names do not say which one fetches the code and which one updates the status. The field holding the incoming NBBM code is an opaque abbreviation, and the handler field is just "mHandler1". I want these names to be readable, Java-style, and consistent with the sibling DZQK screen. The screen's behaviour, including every intent extra it sends and reads, must stay exactly as it is.

DZYX_InfoActivity hands its work to a set of helper classes named dzyx_loadInfo, dzyx_messageHandler, dzyx_bindInfo, dzyx_loadStatus, dzyx_loadThread, dzyx_readData and two dzyx_btn_*_clicklistener classes. Each gets the activity passed in and, probably, reads its package-visible fields directly. refreshStatus starts dzyx_loadStatus. startLoadThread starts dzyx_loadThread. loadBaseInfo starts dzyx_readData. The status branch installs the two click listeners. The NBBM extra is stored in a field named ntbm, and the handler field is mHandler1.

The real problem is that these names mislead. The runnable behind bindInfo seems to run the failure path rather than bind anything. Going by what the helpers appear to do, the loadStatus thread fetches a code and the loadThread thread updates status, so the names are close to swapped. The menu listener is the doc_deal action and is not a generic "oper". I'm renaming each helper after its job: DzyxRefreshTask, DzyxMessageHandler, DzyxFailureRunnable, DzyxFetchCodeThread, DzyxUpdateStatusThread, DzyxLoadInfoThread, DzyxDocDealClickListener and DzyxSubmitClickListener. The DZQK screen is getting the same Dzqk* scheme, so the two screens will read alike. Before committing to those names, I still need to confirm each helper's body matches its new name.

I considered folding the helpers back into the activity as anonymous or inner classes. That would be a larger structural change with more room to alter behaviour, and it would diverge from the sibling screens, which keep separate helpers. A pure rename keeps the risk low. For the same reason I'm keeping the activity's own runnable fields, loadInfo and bindInfo, under their current names. Only the classes they are created from change, and renaming those fields too would spread into every helper that posts them. The class Javadoc is updated to refer to the Dzyx* helpers.

ntbm becomes innerCode, matching DZQK. mHandler1 becomes uiHandler, because it is the handler that carries results back to the UI thread. showTitle loses its private modifier and becomes package-private. It is probably called from one of the helpers, and with private access that call can't compile. Its odd contract stays the same: it ignores its argument and shows issueTitle, so issueTitle still has to be set before it is called, which readIntent does. The "uno", "NBBM", "DXNM" and "BMMC" extras keep their keys. Only the Java field behind NBBM changes, so Submit_One_Activity and Submit_Two_Activity receive exactly what they did before.

Beyond this file, every helper class has to be renamed in its own source file. Any reference inside a helper to ntbm or mHandler1 on the activity must follow the new field names, or the build breaks. That is the main edge case, since Java field access through the activity reference is only caught at compile time. I'll search the package for leftover uses of the old class and field names. Manifest or reflection references are unlikely for non-activity helpers, but they are worth a quick check.

Testing should pin down that behaviour is unchanged. The project must build cleanly. With status "1100" and processed set, Submit_One_Activity must still receive NBBM equal to the incoming NBBM value, with BMMC and DXNM alongside. The Submit_Two launch must still carry choicedstateNbbm, BMMC and NBBM. The title must still show issueTitle. The menu and submit buttons must still get listeners in the same status branches as before.